Kotlin code that imports the lock-status check `isLockRunning()` from this package doesn't compile, because the check exists only as a Java static on `MyLockUtilsKt`. Kotlin callers should be able to use it as a top-level function, the same way as the other utility statics.

This file holds the Kotlin top-level and extension forms of Java statics from `MyTimeUtilsKt`, `MyStringUtilsKt`, `MyAnimUtilsKt`, `MyAppUtilsKt` and `ImageUtilKt`. Each form just forwards to the static, for example `saveBgImage` to `ImageUtilKt.saveBgImage`. `MyLockUtilsKt` has no entry here, so any Kotlin caller that imports `isLockRunning` from the package has nothing to resolve to. The code that needs it is probably the lock-related screens, but which ones still needs a look.

I could change each caller to reference `MyLockUtilsKt.isLockRunning()` directly. That would break the pattern this file sets up, where Kotlin callers import one package-level name. So I'm adding a one-line forwarding function that returns the Boolean unchanged, with no caching or extra logic. I'm also adding `MyLockUtilsKt` to the header comment's list of covered classes. A test only needs to confirm that a Kotlin caller compiles and gets the same value the static returns.